The status-reply callbacks in the games IPC layer are split across two near-identical base classes with inconsistent names. They should all share the single result-holder base on GamesClientImpl. The 20020 bundle reply should also produce a result named for what it carries, the capture state. That keeps the callbacks uniform and readable.

StatusBundleCallback handles the 20020 reply. Today it extends GamesClientImpl.StatusCallbackBase, and its onBundleResultD wraps the status code in a Status and the converted bundle in a GamesClientImpl.BundleResult, then passes that to setResultValue. Sibling callbacks already move to GamesClientImpl.ResultHolderCallbacks and deliverResult, for example BooleanStatusCallback, SignOutStatusCallback and DataHolderResultCallback. BundleResult also says nothing about what the bundle holds. So I move this class onto ResultHolderCallbacks, call deliverResult, and build a GamesClientImpl.CaptureStateResult from the same Status and BundleConverter.convert(bundle). I also fix the class comment to match.

I keep the constructor taking the e_2 holder and the conversion step as they are. Besides the comment, only the base class, the method called and the result type change. Those two types have to exist on GamesClientImpl with matching signatures, so that still needs a check. A test should confirm that a 20020 reply yields a capture-state result carrying the given status code and the converted bundle.